Layout code across the app builds layout params with bare -1 and -2 for width and height, and some spots even carry comments explaining that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. Sizes should be written with the named Android constants instead.

In StatsActivity the chart view gets LinearLayout.LayoutParams(-1, Ui.dp(context, 200)). The -1 means full width, but a reader has to know the framework's magic values to see that. The same habit shows up in the fragments, CrashActivity, ForgotPasswordActivity and the shared UI helpers. Some of those places add comments spelling out what -1 and -2 mean, which is a sign the literals don't explain themselves. I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, and use the names directly. That lets the explanatory comments go away.

Here only MATCH_PARENT is needed. The 200dp height stays as Ui.dp(context, 200), and the zero widths with weight in other files stay as 0. The constants have the same values as the literals, so layout behaviour should not change. A quick visual check that the chart still fills the width is enough. A new test isn't needed.